The dialog classes, including RemoveUserDialog, implement the click interface and annotate their constructor through unclear names, g_2 and p0_2. Readers cannot tell what contract a dialog fulfils or what the annotation means. They should use the well-known library types, with no change in behaviour.

RemoveUserDialog extends BaseDialog and implements g_2<View>, which is probably how ViewClicks delivers taps. Its constructor parameter carries @i.p0_2, which looks like a nullness marker. Neither name says what it is. The same pair shows up across the other dialogs: CpLimitDialog, SystemMailDialog, InputDialog, PayDialog, TipDialog and more. I want to swap them for io.reactivex.functions.Consumer<View> and androidx.annotation.NonNull. The point is that the interface and annotation have readable names. This is a rename only, not a redesign. I will keep the fully qualified form where a file already uses one, as in RemoveUserDialog's constructor and PayDialog.

This only compiles if ViewClicks and its callers accept a Consumer<View>. They need to accept that type, or the dialogs stop being valid click targets. I still need to check this across the project. Each dialog's click method has to keep matching Consumer's single accept method. That includes the checked exception it declares, so any existing override signature may need adjusting. Nothing else should move: the mode-6 guard behaviour, the threshold and the countdown timer stay as they are. A build plus a click-through of each dialog's buttons is enough to confirm this.